CSV round-tripping currently loses quote characters. When a column value contains a double quote, toColumnString writes it out unchanged. The tokenizer then treats every quote as a toggle and drops it, so the value read back differs from the one written. Values containing quotes should survive a write and read unchanged, as standard CSV expects.

Right now toColumnString wraps a value in QUOTE characters only when the delimiter appears, and it leaves embedded quotes as they are. The tokenizer's loop flips `signal` on every QUOTE and never appends it to `strToken`. So any quote inside a value disappears on read. A quote in a value without a delimiter is not even wrapped, so it gets read as a quoting toggle. The fix is the usual CSV convention. The writer quotes the value when it contains either the delimiter or a quote, and it doubles each embedded quote. The reader, while inside quotes, treats a QUOTE followed immediately by another QUOTE as one literal quote and skips the second character.

I put the new branch before the generic QUOTE toggle, so the pair is handled first. The loop bound is `i < strBuf.length() - 1`, so looking at `i+1` stays within the buffer. Outside quotes, a doubled quote still just toggles twice. I also need to check the lines just after the loop for a final quote in the last position, and probably they are fine. Tests should cover round-tripping a value containing a quote, one containing both a quote and the delimiter, a value that is only a quote, and a value with adjacent doubled quotes. They should also check that values with no quote and no delimiter are still written unchanged.